In the body-fat screen, the local that holds the computed percentage is called `fatValue_2`. The name says nothing about what the number is or why it has a suffix, so anyone reading the branch logic that picks the label and fills the result text has to trace back to `result()` to understand it. The ideal-weight screen has the same problem and is being tidied at the same time. I'd like the body-fat code to use a clear, consistent name for the value it shows. The screen's behaviour, labels and displayed text must not change.

The click handler calls `result()` once and keeps the value in `fatValue_2`. That one value then drives everything else: which of `leanLabel`, `fatLabel`, `goodLabel` or `poorLabel` becomes visible, and the string written into `resultView`. The value is the body-fat percentage shown to the user, with 0 used as the failed-validation marker. The `_2` suffix is unclear and hides that meaning. In the weight fragment I am renaming the equivalent `weightValue_2` to `shownPercent`, so I use the same name here. That way both screens read the same way. I considered something fat-specific, but the shared name makes the two handlers easier to compare side by side.

This is a pure rename inside one method. Every comparison stays exactly as it is: `<= 25 && != 0`, `> 25`, the `bodyConstant == 34.89` branches with `<= 33 && <= 0` and `> 33`. Every `resultView.setText(... + "")` call stays as it is too. I am not touching the branch structure. On reading it exactly, a negative value lands in the first branch, as the comment says. The fourth branch can never be reached, because anything above 33 is already above 25. The third branch can match a 0 when `bodyConstant` is 34.89, which does not fit the comment saying 0 matches no branch. Those points deserve their own look and should not be mixed into a rename, since that would make the review much harder to trust.

Nothing outside the method refers to this local, so no other code has to change. A test should pin down that the visible label and the result text stay the same across a range of results. Useful cases are a value just at 25, a value just above 25, a negative value and the 0 case. The checks should cover both `bodyConstant` settings, and should confirm that the displayed string is still the plain value followed by an empty string.